The section comments in CardPluginJobsTest are numbered "job 1", "job 2" and "job 3". That numbering means nothing to a reader of the test file and will go stale as soon as tests are reordered or added. Each comment should simply describe the flow its tests exercise.

CardPluginJobsTest divides its tests with comment headers. One covers a tn going from PayActivity to PayActivityEx's card screen. One covers an XML order through the older card flow. One covers the card form's error dialog, bank list page and agreement page. Each header starts with "job N:". That number is bookkeeping from however the work was split up, and the test code gives it no meaning. If a section moves or a new one is inserted, the numbers become misleading. The text after the colon already says what each section is about, so I'll drop the "job N:" prefix and keep the descriptions word for word, including the pointer to JoloPayJobsTest for the bound-card path.

These are comment-only edits, so no test behaviour or assertion changes. No other files change alongside this one. Nothing new needs testing; the existing tests should pass unchanged.